Share-code requests are scattered across several different client singletons and accessor styles. In this activity it is `ApiClient.instance.getService().share(...)`; elsewhere it is `createShare` on various `ApiClient` variants. Every screen that creates a share code should go through the one user-service client, so share creation behaves consistently and the old per-module clients can be retired.

Right now `CushionMerchantActivity` makes two share calls, and both go through `ApiClient.instance.getService().share(...)` with a JSON body built by `RequestBodyUtils.toRequestBody(bodyStr)`. Each result is matched on `ApiResult.Success`. The view model's parent id, or its nearby-goods share, is updated only on success. Other screens do the same job with `createShare`, which they reach through `nd.ApiClient`, `api.ApiClient` and other accessors. The need here is consolidation, not a bug fix. All of these should use `UserServiceClient.instance4Init.service.createShareCode`, the same path the goods description view and the main view model's `UserApi` are moving to. I'm keeping the existing body construction and the `when` branches unchanged.

I'm swapping the `network.ApiClient` import for `http.UserServiceClient`. I should check whether anything else in this file still uses `ApiClient`. I also need to confirm that `createShareCode` returns a result type compatible with the existing branches, probably `ApiResult<BaseDataResponse<String?>>`. A test should pin down that a failed share still leaves the parent id and nearby-goods state untouched.